Reminders keep the show time they had when they were set. When a show's time changes later, the reminder still fires at the old time. The app should check the shows now and then, so reminders follow the latest times without the user doing anything.

Today SollavoApplication stores the app context, counts started activities and initialises Fresco. Nothing in it prepares WorkManager for a background job. RemindersManager saves each reminder and sets an alarm through AlarmManagerWrapper, and nothing afterwards looks at the show times again. My plan is to have RemindersManager ask RemindersListener to schedule a periodic check every 12 hours when a reminder is set. ReminderService then does the work: it reads the shows again and keeps the reminders. To let WorkManager start only when the first job is scheduled, the Application implements Configuration.Provider. getWorkManagerConfiguration returns a default Configuration.Builder build. Probably the manifest's default WorkManager initializer also needs removing, which I still have to check. Lazy startup seems better than starting WorkManager in onCreate, because the Application keeps doing only what it needs at launch.

Tests need attention. WorkManagerImpl holds its default instance in a static field, so FreshProcess has to clear sDefaultInstance along with the other singletons. Otherwise one test's WorkManager carries into the next. A new test runs ReminderService directly on the calling thread. It should confirm that doWork succeeds after a future show's reminder is scheduled, and that it asks the station for the shows again.